The reopen test's query ordered by the VAL index cannot catch a query that silently falls back to record order, because the written values happen to give the same sequence either way. The test data should make index order and record order differ.

In this test the file ends up with B2 (value 30), A1 ("12.5") and C3 (-1) in physical order. The unordered query expects B2,A1,C3, and the VAL query expects the same B2,A1,C3. Read as a descending VAL order, that is 30, 12.5, -1, which matches record order exactly. So if the reopened object ignored the VAL index and walked the records, the assertion would still pass. The ID query does differ from record order, so only the VAL case is weak.

I don't want to touch the index or the query path. I just change C3's value so it sorts first: 99 instead of -1. The VAL order then becomes C3,B2,A1, assuming the index is descending as the old expectation suggests. Record order stays B2,A1,C3, and the ID order and record count of 3 are unaffected. The update of B2 to bee2/30 still happens in the same write. The VAL assertion now pins down that the index order really is used after reopening.